The settings screen has no way into the printer page: its entry does nothing today. The page should open in place, and system back should return to settings. Back handling should also keep working when the host has no back dispatcher.

Right now AppRoot wraps BackHandler in a check on LocalOnBackPressedDispatcherOwner.current, so the route stack only intercepts back when a dispatcher is present. AuthScreen calls BackHandler directly for its import page, with no such check. It also passes noPage where the printer page should open, so that entry has no effect. I want AuthScreen to show CommandSetScreen as page 2 and send back to page 0. That makes a second caller that needs the same guarded back handling. Instead of copying the dispatcher check again, I'll move it into a shared SystemBack helper in the legacy UI file and call it from both places.

AppRoot keeps the same behaviour: back is enabled only when backStack.size > 1, and on the last route back falls to the activity. In AuthScreen, any nonzero page now gets SystemBack. A test should check that pages 1 and 2 both return to 0 on back. It should also check that composing without a dispatcher owner doesn't throw.